The user-profile calls used for login and forgot-password no longer report network failures as a checked IOException. The login and registration helper still catches that exception in both places, so it no longer compiles. It needs to build again, and it must still show the user a sensible result when a reset or login fails.

Today the forgot-password flow wraps `tempUserProfile.forgotPassword(...)` in a try block. On IOException it shows a General_Error dialog with Login_PasswordCouldNotBeReset. The login path has a dedicated IOException catch that clears `loginTokenReceived` and sets `isNetworkFailure`, followed by a general Exception catch. The profile methods probably no longer declare IOException, which fits the new settings fragment calling `forgotPassword` with no try at all. Java rejects a catch for a checked exception the try body cannot throw, so both catches have to go. For the reset, failures now come back through the `FenberenApiSyncListener` callback, which already shows its own message dialog. So I drop the try and keep a plain block, leaving the body and its indentation unchanged.

In login, network errors now land in the general `catch (Exception ex)`. It prints the stack trace and clears `loginTokenReceived`. I still need to check whether that branch also sets `isNetworkFailure`. If it does not, the caller's network-failure message may change, and that needs a look. A test should cover two cases: a failed reset still shows an error through the listener, and a login that throws at runtime leaves `loginTokenReceived` false.